The profile screen comes up blank when its fragment is re-created, for example after a rotation or after the process is restored, because it only loads data on a fresh start. Separately, when reading the chosen image fails, the app shows an error toast but then continues with the crop step anyway. The profile should always load on display, and a failed image read should stop the flow.

In onActivityCreated, ProfileFragment calls fetch() only when savedInstanceState is null. Otherwise it just runs restoreSavedInstance. A re-created fragment gets a new, empty view hierarchy, so nothing fills the profile views unless restoreSavedInstance happens to rebuild them, which probably it does not fully do. The simplest fix is to always call fetch() and then still apply the saved state when there is some, so whatever restoreSavedInstance keeps is layered on top. I'll leave a short comment there so nobody brings back the branch. I still need to check that fetch() and the restored state don't fight, such as a loading indicator or a scroll position that gets overwritten when the fetch finishes.

In the image handling, the IOException catch shows the error_loading_image toast and prints the stack trace. It then falls through and goes on to put outputFormat on the intent and continue. Returning from the catch stops the crop intent from being built from a bad source. A test should cover a re-created fragment that still shows data, and a failed image read that never starts the crop.